The profile picker fragment still calls framework methods through opaque short names, `S(true)` and `k1()`, which hide what it does and break against the standard Fragment API. These calls should use the readable Fragment method names so the fragment is maintainable and behaves the same.

In `onCreate`, `ProfilePickerFragment` calls `this.S(true)` right after `super.onCreate`. The only sensible meaning there is opting into the options menu, so I'm replacing it with `setHasOptionsMenu(true)`. In the lazy initializer that builds the `ProfileListAdapter`, `pickerFragment.k1()` is null-checked as a `Bundle` and then read with `getBoolean` for the EXTRA_SHOW_SERVER key. That is `getArguments()`. The null check and the default of false when no arguments are set keep working unchanged. Renaming is better than wrapping the short names in helpers, because helpers would keep the unclear names around.

No other files are changing alongside this one. Any remaining short-name calls in this class or its adapter probably need the same treatment, and that still needs a look. A test should pin down two things. The server header shows only when the fragment's arguments contain that boolean set to true. The options menu gets created.